The registration screen is the one panel still written against the old application shell. The recover, archive-sync and login screens all run on the game canvas: they take it in their constructor, react to activation through the shared lifecycle hook, and use the shared helpers for keys, network, saved name and SMS. The registration screen does none of this. As a result it probably no longer builds, or its activation and drawing hooks are never called. I want it to work on the same base as the other panels, with its registration flow and on-screen text exactly as they are now.

RegisterScreen still holds a GameApp, which it hands to super. Everything it needs from the application goes through an appState object: screenDepth, execute, accountId and getProperty. Key input goes through an instance field called keys. Network access uses HttpClient.getInstance().post with HttpClient.getServerUrl(). Saving the account id and sending SMS go through a ui object. The lifecycle methods are named restart(boolean) and render(Graphics).

The sibling panels show what ScrollPanel and the rest of the app now expect. RecoverScreen and ArchiveSyncPanel take a GameCanvas. They override onActiveChanged(boolean), reach the app through a game field, and use game.pauseCount and game.runScript. They read headers with game.getProperty and poll input through static KeyState calls. For the network they use NetworkThread.getInstance().request and NetworkThread.getBaseUrl(), and they send SMS with GameUtil.sendSms(address, body, 1). The new LoginScreen overrides paint(Graphics). If RegisterScreen keeps the names restart and render, it probably no longer overrides anything. It would then never be reset on activation and never drawn, even where it still compiles. So the fix is to bring its names and types in line with the siblings.

I am porting the class directly rather than keeping a compatibility layer of old-named accessors on the canvas. Such a layer would keep two vocabularies alive for a single screen, and the other panels have already moved. The port should be purely mechanical. The state and subStep machine, the message strings, the order of fields read from the registration reply, and the soft-key handling all stay as they are. The fromBack parameter keeps its current meaning. I am only renaming the method it belongs to.

A few mappings need care. The screenDepth increment in the activation hook and the decrement in navigateReset must both move to pauseCount, so the count stays balanced. The "is the user registered" test reads the app-level member id, which becomes game.memberId. That is separate from the screen's own accountId, which is filled from the server reply and used to build smsBody, and the two must not be confused. ui.saveAccountId becomes GameUtil.saveName. ArchiveSyncPanel and LoginScreen read the id back through GameUtil.loadName, so the saved value must still be the accountId from this flow. The send call gains a third argument of 1, matching RecoverScreen. I still need to check what that argument controls so the behaviour here doesn't quietly change. The reply must still be read with readBoolean, and the request body and smsBody still use getProperty for Game-Site and Game-Edition.

Outside this class, whatever builds RegisterScreen has to pass the GameCanvas. Any remaining call to restart or render elsewhere needs to be found and updated. The doc comment on the activation hook mentions counting a screen level and navigateReset. I'll keep its wording consistent with pauseCount so the comment doesn't point at a field that no longer exists.

A test should pin down the following behaviour. Activating with true resets state and subStep to 0 and raises pauseCount by exactly one, and leaving through key 5 runs the "reset" script and lowers it by one again. With an empty memberId, key 4 moves on to state 1. A failed send produces the "remaining" count of smsCount - sentCount + 1. After the required sends, the accountId ends up stored through GameUtil.saveName. Finally, after a register-then-login sequence, the id LoginScreen loads should match what this screen saved.